When someone types into a text element and then presses Left to move the caret, or drags the mouse across the text to select part of it, the element itself should stay exactly where it was drawn. The key should move only the caret, and the drag should only select text. A stray move or resize of the element while editing loses the user's layout and makes editing in place unreliable.

The element's sizer seems to react to arrow keys and mouse drags as well. While a text element is in edit mode, that means Left or a drag across the glyphs may be read as moving or resizing the element instead of moving the caret or selecting. I plan to expose the mode on EditTarget through a public getEditMode() accessor, so the sizer can check whether the target is being typed into and, if so, leave keys and mouse events to the text. A check in the sizer is probably better than having the text panel consume every event. The sizer still has to work when the element is not being edited, and it already sits between the events and the element. The sizer side of this still needs a look.

The test types "Hallo Welt" and records the bounds. It presses Left five times and types "X", which should give "HalloX Welt", so the caret really moved. Then it presses at glyph 2 and drags to 30 pixels past glyph 7, running the events on the EDT. The test pins down that selectionStart is 2 and that getBounds() equals the recorded rectangle. Dragging past the glyph checks that the drag does not resize the element's edge.